The strip chart has two rendering bugs. Changing the gap color from one opaque color to another does not repaint until something else triggers a redraw. Also, a single strip that spans the full width gets only its left rounded cap, never the right one. Both should render correctly right away.

In the gap-color setter, `invalidate()` runs only when `gapTransparent` changes. The comment says this on purpose: going from one opaque color to another updates `gapPaint` but the screen keeps the old gap until some later invalidate. Transparent gaps are not drawn, so skipping the redraw makes sense only when the gap stays transparent. I'll invalidate whenever the new color is not transparent, or when transparency flips, and update the comment to match. A test should set two different opaque colors in a row and expect an invalidate after each. Setting two transparent colors in a row should not invalidate.

In the draw loop, the right cap sits in an `else if` after the left cap. A strip whose `currentLeft` is zero and whose `currentRight` equals `stripsWidth` meets both conditions but gets only the left arc. The two checks are independent, so I'll make them two separate `if` statements. The test case here is a single strip filling the whole width with both caps set, which should now draw both arcs.